The Vehicle table adapter is written against library types and methods whose names are unclear: a base class g_2, a statement type with methods a and b, a cursor type j_2 with methods a, b and c, and a wrapper i_2. The sibling inspection configuration adapters have the same problem. Nobody can tell from a call which value is bound as a string and which as a number, so maintaining the column and index mapping is risky. The adapter should use the library's descriptive adapter, statement, cursor and wrapper API instead. Saving, updating, deleting, loading and existence checks must behave exactly as they do today.

Right now Vehicle_Table extends g_2<Vehicle>. Its bind methods take a statement of type com.raizlabs.android.dbflow.e.b.g_2. loadFromCursor takes a j_2 and exists takes an i_2. Inside, everything goes through single-letter overloads. On the statement, b is called for the two string columns and a for the long id and the two int columns. On the cursor, c reads _id, a reads the two strings and b reads vehicleType and userId. The only way to know what a call does is to look at the argument types. That is a poor basis for code whose whole job is to keep positional placeholders lined up with columns.

The readable equivalents are the library types: ModelAdapter, DatabaseStatement, DatabaseWrapper and FlowCursor. They have named methods such as bindLong, bindStringOrNull, getLongOrDefault, getStringOrDefault and getIntOrDefault. I want the adapter written against those directly. One option is a thin layer that maps the short names onto the descriptive ones. I'd rather not do that, because it keeps two vocabularies alive, and anyone reading an adapter would still meet the unclear names. InspectionConfiguration_Table and InspectionConfigurationItem_Table get the same treatment, so every adapter reads the same way.

The translation has to be exact, and the overload types are what drive it. Each b(int, String) becomes bindStringOrNull. Each a(int, long) becomes bindLong, which also covers the int fields vehicleType and userId. On the cursor, c maps to getLongOrDefault, a to getStringOrDefault and b to getIntOrDefault. In the sibling adapters there are two more overloads. The one-argument a(index) used when the foreign key container is null becomes bindNull. The a call that takes a nullable converted date value becomes bindNumberOrNull. Getting one of these wrong would compile in most cases but silently store the wrong type, so I check each one.

The positions do not move. The insert binding still uses start + 1 through start + 4. bindToStatement still binds id at 1 and then delegates with an offset of 1. The update still binds 1 through 5 for SET and 6 for the WHERE id. The delete binding still binds only id at 1. exists keeps its id > 0 short-circuit, so an unsaved model never reaches the count query. The existing ternaries that pass null through for vehicleName and vehicleLicenseplate stay as they are, and bindStringOrNull accepts null. The cursor reads remain by column name, so the note that all five columns must be present still holds. The getters probably fall back to a default when a value is null.

Beyond this file, the two inspection configuration adapters change the same way. Some new files land in the structure.database package alongside this work: OpenHelper and FlowSQLiteOpenHelper. Whether DatabaseStatement, DatabaseWrapper and FlowCursor already exist in that package or arrive with this work still needs a look, and so do the other adapters and any remaining imports of the com.raizlabs.android.dbflow.e package.

A test should round-trip a Vehicle. It should insert one with a null licence plate and read it back through loadFromCursor, checking every field, including the int columns and the null string. It should then update the name and confirm the change lands on the row with the same id, delete the row, and confirm it is gone. exists should return false for a model whose id is 0. For the item table, a null foreign key container should store a null column.